Several UI tests that walk a form's validation errors one at a time each spell out the same loop in their own way. The help-center and change-password tests in the settings suite each define a small local function and then alternate calls with toast checks. The compose, signup and edit-profile tests build a list of (error, fix) pairs and run an inline for-loop over it. The behaviour under test is the same everywhere: tap submit, expect a toast, fix one field. Each of these tests should state its error-and-fix sequence once, in a single shared form, so they read alike and stay easy to extend.

Today helpCenterChecksEachFieldAndSends defines a local send that sets text on an EditText and then clicks helBtnSubmit. The test calls send, checks toast, and repeats. The change-password part does the same with a local save around btnSave. The other suites use a list of Pair<Int, () -> Unit> plus a for-loop that clicks the button, calls toast(error) and then mend(). So the settings tests order things differently: they type first and click as part of the same helper. The other suites click, check, and only then mend. Both orders drive the same field-by-field validation.

I'll add an Activity extension on AppTest, errorsThenMends(button, vararg steps), that clicks the button, asserts the toast and applies the mend for each step. A vararg keeps the call sites free of the listOf type noise. To fit the settings tests to this shape, I first type the initial bad value (a blank name " " for help, an empty old password for change-password). Each mend then types the next field's value. After the steps, a plain click on the submit button does the final submission. Help still waits on isFinishing, and change-password still checks nextStarted and that the new password signs in.

The mends must fill exactly what the old sequence filled, in the same order: name, email and post for help; old password, new password and confirm for change-password. Otherwise the toasts won't line up. Switching from findViewById plus setText to type and click assumes those helpers do the same set-then-tap. That still needs a look, as does whether the EditText and View imports become unused here. The other suites' initial type calls move before the call so the pre-seeded bad values are in place when the first click happens. The tests should keep pinning each toast in order and the final stored message or signed-in result.